Empty lines still show up in the ROM description. When the HTML description is turned into text, some runs of consecutive newlines end up as two newlines instead of one, for example runs of three or four. Runs of up to ten should become a single line break.

After converting with ROMConfig.Html2Text and stripping &nbsp;, the code collapses newline runs by replacing "\n\n" first, then "\n\n\n", then "\n\n\n\n". That first pass halves each run, rounding up, so three or four newlines become two. The later three- and four-newline patterns then never match, and a blank line survives. Six becomes three and then one, which is why the behaviour looks inconsistent.

I will reverse the order: the four-newline pattern first, then three, then two. Working it through, every run from two to ten newlines ends as one. An eleven-newline run still leaves two, so the bound is ten, not unlimited. A single regex such as "\n{2,}" would handle any length, but keeping the existing chain is the smaller change. The comment needs updating to match. A test should check that runs of two through ten collapse to one, that lone newlines survive, and that &nbsp; is still removed.